Dialogs built on BaseDialog always stretch to the full screen width, even when their layout's root is meant to wrap its content or has a fixed width. A card-style dialog, such as the first-start consent/permission dialog, then sits against the left edge instead of standing in the middle of the screen, which looks broken. Dialogs whose layout root asks for a narrower width should keep that width and appear horizontally centred. Full-width dialogs should look as they do today.

Right now onCreateView inflates getLayout() against the container passed in, and onStart sets the window to MATCH_PARENT by WRAP_CONTENT so dialogs get a phone-like width. The window gives its content view the window's width, so whatever layout_width the layout root declares has no effect. A wrap_content or fixed-width card gets stretched, or ends up laid out flush left, and never centred. Probably the container passed to a DialogFragment is null at inflate time, so the root's layout params are not kept the way the author wrote them.

My fix is to inflate against a throwaway FrameLayout, with attachToRoot false. That way the inflater builds FrameLayout.LayoutParams from the root's attributes, and I can read its declared width and keep it in a field. In onStart, after the window is set to full width, I check the view's live layout params. If the saved width is anything other than MATCH_PARENT, and those params are FrameLayout.LayoutParams, I write the width back and set the gravity to CENTER_HORIZONTAL. Checking the type keeps me from touching params of another kind, which would otherwise throw a cast error.

I considered a narrower window with centred gravity instead, but subclasses that set their own size in onStart run after this code. Adjusting the content view leaves their window sizing alone. MATCH_PARENT roots keep their current behaviour because of the early check. A test should open the consent dialog on a first start. It should then check that the card holding tv_dialog_permission_title has equal left and right margins within the root view.